The level panel, path label and path panel inside VServerFileManager are private nested classes. Code elsewhere in the same package cannot reference them, for example to reuse or test the file chooser's column and path pieces. They should be reachable package-wide without being opened up publicly.

Today LevelPanel (a scroll pane wrapping a JList plus its parent tree node), PathLabel (a label holding a list and a level index) and PathPanel (which holds the path labels and listens for list selection) are all declared private static. From outside the enclosing class they cannot be named at all. Package neighbours, and probably tests in the same package, that want to build or inspect these pieces are locked out. I'll drop the private modifier and leave them at package access. Making them public would expose internals to the whole codebase. Pulling them into top-level classes would mean moving far more code, and they already carry an owner reference back to VServerFileManager.

Their fields and constructors keep the visibility they have now. Things that were private inside them, such as parentNode and rowHeight, stay private. Nothing in the enclosing class has to change. A same-package test should check that it can create these classes and reach their package-level fields, such as list and level.